The calculator screens, starting with C_Question, close on Back through a shared BackNavigation.onBack() helper and theme through app.helpers.ui.UiUtils. The theme helper now lives at app.ui.UiUtils. Back should simply close the current screen and keep the slide-down animation, so the screens build and behave the same way.

Right now C_Question.onBackPressed calls BackNavigation.onBack() and then overridePendingTransition with the slide-down pair. It never calls super, so the screen only closes if that helper ends this activity, and it is unclear which activity the helper acts on. onCreate themes the window with app.helpers.ui.UiUtils.applyThemeColor, and that path no longer matches where the helper now lives. I'll call finish() on the activity itself and point the theme call at app.ui.UiUtils.applyThemeColor, keeping the same arguments, including R.color.tec_Blue.

overridePendingTransition stays after finish(), because it only affects a transition that is already pending. The same edits are needed in C_Resistor, C_OhmLaw, C_ResistorSP and C_WebView. C_WebView keeps its URL check, so only the branch where the URL matches calls finish(). A test should check that pressing Back finishes C_Question with the slide-down animation, and that onCreate applies the blue theme without crashing.